The monster list scene checks results against bare numbers: touch results from the status sprite, the server's sell result, the repository in/out results and their fallbacks when the field is missing, and the box drop result. Readers cannot tell what 0 or 1 means at each site, and the meaning lives only in other classes or in comments. I want every one of these checks to read against the named result values that already exist for them. Nothing should change in how the scene behaves. It should only be clear which outcome each branch handles.

Right now several branches compare against literals. The single-touch and long-touch handlers treat a `touchEnded` result of 1 as "the monster card was hit" and open the status popup. The sell response branch treats `getSellResult() == 0` as success before it plays the sound and moves on. The repository-in and repository-out responses read `repositoryInResult` and `repositoryOutResult` with `optInt(..., 1)` and only act when the result is 0. The drop handling switches on `dropResult` and treats `case 0` as a successful drop. Each of these numbers already has a name in the owning class: `MonSimpleStatusSprite`, `MonsterInfo`, `GameObjectBoxBtnSprite`, and the `REPO_IN_*` / `REPO_OUT_*` values this scene can reference unqualified.

I'll replace each literal with the matching constant instead of adding local aliases or comments. The source classes are where those meanings belong, so a later change to a code there then flows through here. The `case` label needs `GO_BOX_DROP_RESULT_SUCCESS` to be a compile-time constant, and I should confirm that. For the repository calls, the missing-field default has to stay the failure value. I use `REPO_IN_FAIL` and `REPO_OUT_FAIL` for those defaults so a reply without the field still counts as a failure. The existing comment about the default of 1 describes the wire values, so I'm leaving it as it is.

This is only safe if each constant really has the value the literal had. I still need to check that `MSSS_TOUCH_RESULT_MONCARD` is 1, the sell and drop success values are 0, `REPO_IN_SUCCESS` and `REPO_OUT_SUCCESS` are 0, and `REPO_IN_FAIL` and `REPO_OUT_FAIL` are nonzero (1 keeps the current default). A test should pin those values, and it should check that a repository reply without the result field leaves the cards where they are.